The player content lambda has two branches: kind 0 calls PlayerPanel and every other kind calls PlayerPanelCompact. The app has only one player bar, so these calls do not match the composable the player screen actually uses. The lambda is used to recompose the player, and it should redraw that single bar with the same state, callbacks and saved change masks whatever its kind. It should also return Unit, as a composable call does, rather than passing on whatever a panel function returns. Until this is fixed, recomposing the player goes through the wrong entry points.

ContentLambda.invoke switches on kind. Kind 0 calls MainActivityKt.PlayerPanel and the default branch calls PlayerPanelCompact. Both receive the stored state, playing flag, repeat mode, volume and the eight callbacks. Then come the two stored masks, changed and changed1, then the composer, and last the Integer read from the second argument. Whatever the panel returns is passed back as the lambda's result. The class comment and constructor comment describe the same split and say the masks are passed through unchanged.

That is not how a restart lambda should behave. Its job is to call the composable again with the composer it is given and the change masks it saved when the group was set up. The stored mask needs bit 1 forced on and both masks run through RecomposeScopeImplKt.updateChangedFlags, the same as any other restart path. So I will have both branches call NowPlayingBar with the same twelve values, then the composer, then updateChangedFlags(changed | 1) and updateChangedFlags(changed1), and return Unit.INSTANCE. The runtime Integer is no longer passed along. I will still read it with the cast, so a non-Integer second argument keeps throwing ClassCastException as the inline comment says. I am keeping the switch and the kind field rather than merging the branches. Constructors elsewhere still pass a kind, and leaving the structure alone keeps the change small.

The comments have to change as well: the class comment should say every kind draws the one bar, and the constructor comment should say i and i2 are the masks the bar is recomposed with. The same problem probably exists in ModelLambda, ThemeLambda, TabLambda and IndexLambda, which call composables in the same package. They need the same treatment, and I should check that every target they call now exists in MainActivityKt.

A test should build ContentLambda with kind 0 and with some other kind, and check that both call the bar with the same arguments in the same order. It should check that the masks arrive as updateChangedFlags(changed | 1) and updateChangedFlags(changed1), and that invoke returns Unit.INSTANCE. It should also check that passing a non-Integer as the second argument still throws ClassCastException.